The start command described in the README does not walk through the app's first run. Each step runs the main looper, but the emulated clock never moves, so anything the app posts with a delay, and probably any frame callback, never runs. A screen that waits on a timer therefore never moves on. The command should let time pass much as it does on a device, so each screen's own delays and frames run. Its description should also say what it does on a fresh install: it confirms the permission screen and allows the permissions asked.

The runner loops for up to 60 steps. Each step sleeps 250 ms on the wall clock and then calls `idle()` on the main looper's shadow. It takes the top activity from the stack and checks for an activity started for result or a permission request. When it finds a PermissionCheckActivity, it presses the button once. The trouble is that `idle()` only runs work that is already due at the current emulated time. Under Robolectric's paused looper the clock does not advance by itself, so a `postDelayed` in the app, and probably Choreographer frames too, stay queued forever. Any screen that moves on after a delay looks stuck.

I will replace the call with `idleFor(Duration.ofMillis(250))`. That advances emulated time by the same step the thread sleeps, so emulated time roughly tracks wall time and the per-step checks still see one screen at a time. I prefer this to `runToEndOfTasks()` or one large jump, because those could fire a long chain of delayed work between two checks and skip past a started activity or permission request the loop needs to handle. One limit remains: the budget is 60 steps of 250 ms each, so a delay longer than that total still never fires.

I will also note that the zero-filled result array means every permission is PERMISSION_GRANTED. The class comment should describe the whole first run: a finished activity's result goes back to its caller, each screen's texts are printed, and on a fresh install the permission screen is confirmed and its permissions allowed. The startup chain test should stop sending back RESULT_CANCELED for the permission screen. Instead it should build PermissionCheckActivity, click `btn_start`, assert that the screen is finishing, and forward that screen's actual result code and intent. That pins down the real confirm path.